The device-check model classes carry leftover numbered names, ActionModel2 and CheckItem2, alongside older ActionModel and CheckItem names. Code and tests have to know which variant is live, and that makes the check flow hard to read and easy to get wrong. There should be one plainly named model used everywhere, with the behaviour left as it is.

Right now ArtificialSelectListActivity casts the "ACTION_MODEL" intent extra to ActionModel2. CheckSet.getCurrentItems returns a list of CheckItem2, and OptionAdapter, the verify rules and the request tests all use the numbered types. In this test, LibraryCallsTest imports both ActionModel and ActionModel2, then casts to ActionModel2 to read the current items. I want the numbered types to take over the plain names so there is a single ActionModel and a single CheckItem. I could keep the numbered names and delete the old ones instead, but the suffix means nothing to a reader, so renaming is cleaner. What the old plain-named classes hold now still needs a look before they are replaced.

Every place that uses them has to move at once: the activity cast, CheckSet's section loop and getCurrentItems, OptionAdapter, and the tests, including a javadoc in CheckJobsTest that names start2. Whatever puts the extra into the intent must also put in the renamed type, or the cast fails at runtime. The existing assertions should pass unchanged: three items, the first checked with selected index 1. That pins down that the rename changes no behaviour.